On the work-time screen, a start-end time range is picked in two steps: first the start, then the end. If I pick a start for one time field and then open the picker on a different field, that pick is taken as the end and joined to the first field's start. Each field should begin its own fresh range instead.

Today the time-picker callback decides between the start and end steps only from the shared `index`. While it is 0, the pick is treated as the start: "HH:mm-" goes into `timeStr`, the timestamp goes into `timeLong`, `index` becomes 1, and the picker reopens for the end. The activity keeps this state in fields, not per view. So if a user picks a start on one field, breaks off, and opens the picker on another `text`, the leftover `index` of 1 makes the new pick the end, paired with the first field's start and its timestamp.

I'll keep a `startText` field recording which TextView the pending start came from. A pick counts as a start when `index` is 0 or when `startText` differs from the current `text`, and `startText` is set in that branch. That leaves the rest of the two-step flow untouched, rather than adding index resets at every place the picker might be left. A test should pin down three things. A start on field A followed by a pick on field B begins a new range on B. Starting and ending on the same field still produces the joined range. The timestamp is still compared against that field's own start.